When a user creates a new watchlist group from the selection market screen's group dialog, the new group does not show up in the dialog's list, and the group's sort position comes from a stale local count. The dialog should show the current groups, including the one just created, right after creation.

Right now the create-group path passes `localGroups.size()` as the position to `createOptionalGroupAndRefresh`. Then, once `getGroupById(aLong)` returns a non-null group, it hands the same `localGroups` list back to `newDialog.setGroupList`. `localGroups` is probably a snapshot taken before the dialog opened. That means the new group never appears in the dialog, and if `localGroups` is out of step with the manager, the index can be wrong too. I plan to read both the size and the list from `TBOptionalDataManager.getInstance().getGroupList()`, which should already include the new group after the refresh call.

I am not handing the manager's list straight to the dialog. The existing code seems to keep the dialog on a separate copy, and sharing the list would let edits in the dialog change the manager's state. So I build a new `ArrayList` and clone each `OptionalGroupBody` into it. `clone()` throws `CloneNotSupportedException`, and for a body class that is meant to be cloneable that should never happen, so I wrap it in a `RuntimeException` rather than skip the item quietly. I still need to check that `OptionalGroupBody` implements `Cloneable` and makes its clone public. A test should confirm that after creating a group the dialog lists it at the end, and that the new group's position equals the manager's group count before it was added.